In the race menu, clicking an empty slot is not cancelled, so a player can drop a held item into the window. Clicking an item that has no display name can also throw. Every click in the menu should be blocked, and clicks with no name to match should be ignored quietly.

The handler in AppleClicker checks the inventory title first. It then returns early when the current item is null or its type is AIR, and only after that does it call setCancelled(true). So a click on an empty slot is never cancelled, and a player holding an item can place it in the menu. The next step calls getItemMeta().getDisplayName() right away. That can probably throw for an item without meta or without a display name, for example the blank "air" stack, whose material is STONE and so gets past the AIR check. I'll move the cancel so it runs right after the title check. Then the early return will cover a null item, an item without meta, and an item without a display name.

I'll use the hasItemMeta/hasDisplayName check because that is the guard the race handler already uses. The AIR check alone misses the blank stack. The same reordering is needed in Race and in the other click handlers, and Race also has an owner exception. The new test should click slot 54, click -999, and have a player holding a BOOK click an empty slot. It should confirm that nothing throws, that no BOOK ends up in the window, and that the pane at slot 18 is still there.